The loading screen is hard to read and maintain. Its theming and text setup call helpers whose names say nothing about what they do. The translation call passes a bare number and nulls. Four Themer calls and the helper's theme accessor have unclear names, so a reader cannot tell which one sets a text style, a margin or a tint. The screen's behaviour must stay the same: the same loading text, the same theming of each view, the same background image load, and the loading view still positioned from the current display height.

Right now LoadingScreen sets the loading label through TranslationLookup.read, passing the helper object, the key "general.loading_data", and then null, 2 and null, where the 2 is unexplained. RemoteActionCompatParcelizer gets the "instantiation_nav" node through MediaSessionCompat$QueueItem().AudioAttributesCompatParcelizer(). It then calls four static Themer methods named IconCompatParcelizer, RemoteActionCompatParcelizer, read and AudioAttributesCompatParcelizer on the title, progress view, loading view and activity indicator. The background image goes through themeHelper.IconCompatParcelizer, which takes the theme as the field themeHelper.AudioAttributesCompatParcelizer. positionLoadingView reuses the name IconCompatParcelizer for a different job, a top margin computed from size.y. That last one gives away the problem: one opaque name stands for three unrelated operations, and only the receiver and argument list tell them apart.

I want each call to read as what it does. The helper becomes translate(key) on the object from ParcelableVolumeInfo(), and the theme comes through getTheme(). The image load becomes loadImageInto. The Themer calls go through Themer.INSTANCE as applyTextStyle, applyProgressColors, applyCardBackground, applyProgressTint and applyTopMargin. The INSTANCE form fits Themer probably being a singleton object, so the names land on the object rather than as more static shims. I'm keeping the arguments and the call order exactly as they are. The comments rely on that order: the top margin must come after the other themes, and the image callback runs RemoteActionCompatParcelizer again.

Before this compiles I need to confirm a few things. Themer must expose INSTANCE with those five methods, and their parameter types must match what is passed today, including the null in applyTextStyle and the int size.y in applyTopMargin. ThemeHelper needs getTheme() and loadImageInto with the same argument order. I also need a translate(String) on the object returned by ParcelableVolumeInfo(), and I have to check that it uses the same defaults as the old call with 2 and the nulls, otherwise the label text or fallback could change. I'm switching the image call from reading the field to calling getTheme(). If the getter does anything more than return the field, that needs a look.

A test should show the behaviour is unchanged. The loading text must still resolve from "general.loading_data". Each of the four views must still get its styling from the "instantiation_nav" node. The loading view's top margin must still follow the display height on every call. The theming must run again after the image loads, and be skipped when the activity is gone.